The Wi-Fi connection manager is hard to read and easy to get wrong. It configures networks and queries connectivity using bare integers where Android already has named constants. There are the auth, key-management and cipher bit indices, the status value, and the connectivity network type. Comments are needed just to explain what each number means. A stray, unused map allocation also sits inside the loop that scans configured networks. I want this code to state its intent directly, so reviewers can check it against the platform API without decoding numbers. Behaviour must stay exactly the same.

Today the code that builds a WPA network configuration sets bits on allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement and allowedPairwiseCiphers with literals 0, 2, 3, 1 and 1, 2. It then assigns status the literal 2. Comments map each literal to its meaning: OPEN, TKIP/CCMP group ciphers, WPA_PSK, TKIP/CCMP pairwise, and Status.ENABLED. getWifiState falls back to ConnectivityManager.getNetworkInfo(1) when there is no stored NetworkInfo, and its Javadoc explains that 1 is TYPE_WIFI. The lookup loop over getConfiguredNetworks also does a `new HashMap<>()` on every iteration and throws the result away.

The root problem is readability, not logic. The comments exist only because the numbers are opaque, and a comment can drift from the code it describes. WifiConfiguration.AuthAlgorithm, GroupCipher, KeyMgmt, PairwiseCipher and Status, plus ConnectivityManager.TYPE_WIFI, are the platform's own names for these values. Using them makes the comments unnecessary. I considered keeping the comments beside the named constants, but that just repeats the names. I also considered defining local constants in this class, but that would duplicate what the SDK already provides. So I use the SDK constants directly, drop the explanatory comments, and trim the getWifiState Javadoc so it no longer cites the literal type. The empty HashMap has no effect and I simply delete it. The `"WIFI"` type-name comparison stays as it is. Nothing in this cleanup is meant to change it.

The main edge case is making sure each literal maps to the constant the old comment named, in the same call order. Group cipher 2 becomes TKIP and 3 becomes CCMP. Pairwise 1 becomes TKIP and 2 becomes CCMP. Key management 1 becomes WPA_PSK, auth 0 becomes OPEN, and status 2 becomes Status.ENABLED. If any constant's value differed from the literal, the resulting BitSets would change. The comments assert they match, and I'll confirm against the SDK. Some of these WifiConfiguration constants are probably deprecated at newer API levels, which may bring warnings but does not change behaviour.

The same cleanup is being applied elsewhere: the logger compares against Environment.MEDIA_REMOVED, and MainActivity uses Manifest.permission names. That keeps the style consistent. A test should build a configuration through the add-network path and check the exact set bits in each BitSet and the status value. It should also check that getWifiState, with no stored info, requests the Wi-Fi network type.